The mute and background-playback state streams have nothing that turns a raw state value into something downstream code can use. StateFunction is constructed with an owner and a kind but does nothing at all. These streams need to report whether the state is on, together with the object it belongs to.

Right now StateFunction has only a constructor taking an Object and an int. It stores neither, and it doesn't implement bbfr, so it can't be used as a mapping step on a stream. The mute controller's state stream and the background playback controller's state source need a mapper. It should take each emitted value and pair a boolean flag with the owning controller. I'll keep the owner and kind and implement bbfr's a(Object). Kinds 5 and 6 return a StatusPair whose flag is Boolean.TRUE.equals(value).

Using equals instead of a cast means a null or non-Boolean value yields false and never throws. This follows the kind-switch shape that AdsFlagMapper uses. Any other kind throws UnsupportedOperationException so an unexpected kind fails loudly. Tests should pin down several cases:
- kinds 5 and 6 with TRUE, FALSE and null, checking both active and payload;
- an unknown kind throwing.